Several call sites in FocusAccess still reach helpers and fields through terse single-letter names. Examples are the tracker's map lookup `b`, the layout node's `o` status, `LayoutIdAccess.C`, `ExtrasAndColumnHelpers.D`, `AppStateConstants.J`/`K`, the statistics view model's `b`/`c` flows, `MenuLayoutHelpers.f_2`, and the unary function's `k`. They say nothing about intent, and the autofill comment repeats the opaque `o`. These members now have descriptive names, and this file should use those names so it compiles and reads clearly. Behaviour must stay exactly the same.

FocusAccess is a grab-bag of static helpers: autofill requests, a chart screen, the statistics screen, two URL-style column composables, and an instant-parsing helper. Each of these reaches into other classes through short names. In requestAutofill, the tracker looks up a node with `tracker.nodes.b(id)` and then skips nodes whose `o` field equals -4. The explanatory comment repeats "o value", so even the comment tells a reader nothing.

The members these call sites point at have been given descriptive names elsewhere. The map lookup is `get`, the node field is `rectStatus`, the chart padding helper is `chartAreaModifier`, and the column helper is `urlColumnModifier`. The scroll constants are `SCROLL_START` and `SCROLL_END`. The statistics view model exposes `selectedTab` and `loadState`, and the unary function's call method is `invoke`. Until this file follows those names it will not compile, so the work here is mechanical: point every reference at its new name and change nothing else.

I have to be careful to keep each mapping one to one and not swap meanings. In the chart code, `K` was the default line and `J` was picked when the `(0x7d & 2)` bit is set. So `K` becomes `SCROLL_START` and `J` becomes `SCROLL_END`, and the conditional keeps its shape. In the statistics screen, `b` was wrapped in `asStateFlow` and collected with a `StatisticsTab.WIFIS` initial, so it is the selected tab. `c` was collected with `StatisticsLoadState.LOADING`, so it is the load state. The -4 sentinel and the comparison in requestAutofill stay as they are, and I only reword the comment to say "rect status".

One change is more than a rename. In the row composable, the inner column uses `MenuLayoutHelpers.f_2` as its vertical arrangement, while every other column in this file uses `MenuLayoutHelpers.TOP`. If `f_2` is the same top arrangement under an old alias, switching to `TOP` changes nothing. I should still confirm in MenuLayoutHelpers that the two are equal before relying on that. If they differ, the column's layout would shift, and I would need to name the distinct value instead.

Other files are changing alongside this one, so I should make sure the renamed declarations actually exist with these exact names and signatures. That covers `get` on the tracker's node map, `rectStatus` on ComposeLayoutNode, `invoke` on UnaryFunction, and the new helper and constant names. I also need to search for any other callers that still use the old letters. In expectChar, `predicate.invoke(found)` should still box the char and return a Boolean as before, so the null-on-match and parseFailure-on-mismatch flow stays the same.

Tests should pin down unchanged behaviour rather than new features. requestAutofill should do nothing when the tracked node's rect status is -4 and proceed otherwise. The statistics screen should start on the WIFIS tab with the LOADING state. expectChar should return null when the predicate accepts the character, and otherwise return a failure whose message reads "Expected …, but got '…' at position …". A compile of the whole module is the main check that no old name is left behind.